The stored-food loader does not build against the current DAO, because it reads the DAO's database handle through a field name that no longer matches. Loading stored foods needs to compile and run again for both query kinds, with no change in behaviour.

In StoredFoodLoader.loadStoredFoods, both the kind 0 branch and the default branch open a Cursor through CoroutineUtils.query, passing this.dao.database and the prepared statement. The DAO class is probably being brought in line with the usual generated-DAO layout, where the database handle field is __db, so the database reference no longer resolves. Renaming it back on the DAO would undo that alignment. The simplest fix is to point both call sites at this.dao.__db and leave the cursor handling, the column-index lookups and the try blocks alone.

Other classes that touch the DAO's database field probably need the same rename, so I still need to search the project for remaining uses of .database on this DAO. The check that matters is that the project compiles, and a simple load test for each kind should show the same rows and locationId/sublocationId values as before.